The comment above the rank-group binding in StatusViewHolder's bind crams two separate ideas into a single note that sits before both steps. Split it so each step explains itself: first why the old listener is cleared, then why the new one is attached only after the stored rank is checked. The aim is that future maintainers don't break the ordering.

Right now, before three statements, bind carries one comment: the call that clears the old listener with setOnCheckedChangeListener(null), the setChecked(true) on the radio button found by statItem.getRank().getResId(), and the attachment of the lambda that calls onRankChecked. All three behave correctly. The trouble is the comment's position. Because it explains two ordering constraints at once, a reader who reorders or deletes one line may miss which reason belonged to that line. So I'm dividing it in two. The first note goes above the null-listener call and says that, with the previous bind's listener gone, the check notifies nobody. The second goes right above the new listener and says it is attached after the stored rank is checked, which stops binding from reporting the initial state as this item's selection.

Behaviour doesn't change, because the statements and their order stay as they are. I'm keeping the comments to the guarantees this method makes on its own. A test could still pin the ordering: bind a holder to one item and check that onRankChecked is never called for it, then rebind the same holder to a second item and check that the first item's callback isn't fired by the second item's initial check.